The door-opening helper's permission check goes through a utility class from the `ba` package whose name is unclear. We want the helper to rely on the standard EasyPermissions library for this check instead. That keeps permission handling consistent and maintained, with the same behavior as today.

In OpenDoorHelper, the companion code checks runtime permissions with `PermissionUtils.hasPermissions(context, *permissionLists)` from the `ba` package. If that returns false, it calls `requestPermissions` on the context cast to Activity. The nearby comment describes the contract: below API 23 the check returns true, and when a permission is missing the caller must retry after the result. The `ba.PermissionUtils` dependency is opaque, so I want to call `EasyPermissions.hasPermissions` directly. It takes the same context and vararg permission array and returns a boolean, so the rest of the branch stays as it is. Only the import and the one call change.

I should confirm that the comment still holds for EasyPermissions. It probably returns true on pre-M devices, but the comment's claim that the check itself starts an async request doesn't match this code, since the explicit `requestPermissions` call does that. I may reword it. The EasyPermissions dependency has to be present in the build, and other `ba.PermissionUtils` users need a look. A test should confirm that a missing permission still triggers the request and a granted one doesn't.